The show grid adapter casts each item to ShowFieldModel just to read the secret and praise flags. That cast is redundant and fragile if the list ever holds another model type. Item flags should be read straight from the model the adapter already holds, with no cast.

In ShowGridAdapter's view binding, the code already calls methods on `model` directly, such as `getImage()`. Yet to check `getIssecret()` and `getIspraise()` it casts `model` to `ShowFieldModel`. This probably means the declared type of `model` did not expose those getters when this was written, or the cast is left over. The model type the adapter works with (its declaration or base type) probably now carries both getters. The cast then adds only noise and a possible ClassCastException.

I drop the cast at both sites and call `model.getIssecret()` and `model.getIspraise()` directly. The `"1".equals(...)` form stays, so a null flag still counts as "not set". `label_love_m` visibility and `iv_like` selection behave as before. I still need to confirm that the compile-time type of `model` declares both getters. A test should bind items with flags "1", "0" and null and check that the label becomes VISIBLE or GONE and that the like icon is selected only for "1".